The collections summary page on the home pager lists the featured and recent collections, but it gives no way to reach the series of nine posts for the current keyword. Users should find one more row at the bottom of the summary, after the recent collections. Tapping it should open the series screen, so the series can be reached from where the other collections already are.

FolderSummaryFragment builds its list from two header items, ItemViewModel(BaseEntity(0)) and ItemViewModel(BaseEntity(1)), each followed by its folder items. The click handler matches on the item. Any BaseEntity opens FeaturedFolderListActivity when its version is 0 and presumably RecentFolderListActivity otherwise. Nothing leads to SeriesActivity. The simplest fix stays inside that pattern: I append a third entry, BaseEntity(2), with the item_bottom_space layout, and handle it in the click dispatch. In LayoutIds, item_bottom_space currently points at view_loading, a loading view. I'll point it at the "more" row layout so it looks like something to tap. I'd rather reuse the existing entity dispatch than add a new model type. Order matters here. The BaseEntity(2) equality branch has to come before the general `is BaseEntity` branch. Otherwise version 2 drops into the else arm and opens the recent list.

A test should check that the summary now has five items: featured header, collection 31, recent header, collection 32, and the series row. It should also check that tapping the last row starts SeriesActivity, and that tapping the headers and collections still opens the right screens.